The byte and bitrate helpers in MediaUtils throw away fractions. formatBytes shows 1572864 bytes (1.5 MB) as "1 MB", and formatBitrate shows 1999 bytes as "15 Kbps" instead of 15.99. Both results are already formatted with up to two decimals, so the fractional parts should be kept in every locale. Users see wrong sizes and rates on screen.

Today formatBytes computes numBytes / 1024 / 1024 entirely in long arithmetic and only then widens the result to double. Any remainder below a whole MB is gone before the "##.##" DecimalFormat ever sees it. The only fraction that can appear is from the later val /= 1024 step when switching to GB. formatBitrate has the same flaw: 8 * numBytes / 1000 truncates first, so 1999 becomes 15. The fix is to make the first division floating point by using 1024.0 and 1000.0. Widening numBytes beforehand would also work, but changing the literal keeps each expression on one line, and the GB branch then divides a value that is already fractional.

The overflow risk of 8 * numBytes stays, because the multiplication still happens in long before the double division, so I keep that comment and fix the other stale ones. The existing tests pin the truncated outputs, so they need new expectations. MediaUtilsTest should expect "1.5 MB" and "15.99 Kbps". The network-tab test should expect "15.99 Kbps" in US and "15,99 Kbps" in es-ES. A raw 15.992 value probably also flows through there, and the callers computing it still need a look. The GB case at 1536 MB should still print "1.5 GB", and the no-suffix form "1536".